The slicing code that cuts a texture region into parts is hard to read because the local holding the source texture is just `t`. It appears in every region built for the "horizontal" and "vertical" cases, so it is unclear at a glance which texture each piece comes from. The name should say what the value is, to match the clearer naming planned for the related slice and HUD code, without changing any region geometry or behaviour.

In `ThreePartSlice`'s setup, `subTexture.texture` goes into a local `t`. Each branch then builds `start`, `center` and `end` as `TextureRegion(t, Rect2(...))` from the frame's x, y, width and height plus `startBorder` and `endBorder`, and sets `centerLength` along the axis. The one-letter name says nothing, and on long lines it is easy to lose among `this.startBorder`, `this.endBorder` and the coordinates. In `NineSlice` I am also replacing `t` with `baseTexture`, and I want the same name here so both slice classes read the same way.

The fix is a plain rename of that local to `baseTexture`, applied to all six uses. I could inline `subTexture.texture` at each call, but that would make already long lines longer and repeat the property read six times. A single well-named local is cleaner. I am leaving every `Rect2` argument, the `centerLength` arithmetic and the direction checks exactly as they are. That includes the existing comment that any direction other than "horizontal" or "vertical" leaves the lateinit regions unset. Any question about the region math belongs in its own change, not mixed into a rename. Because the rename touches only a local, nothing outside this initializer has to change. A test can build a slice for each direction from a known frame and borders, then check that the resulting rectangles and `centerLength` are the same as before.